The abo offers screen has no single view-model entry points for what the user does on it. A duration or class change, a new start date, and a result from the traveller picker sheet are not handled in one place. Each of these should trigger the right reload or reselection of offers, so the screen stays consistent with the user's choices.

AboOffersViewModel already has submitSelection, which clears novaOrder.selectedTravellerOffers and then launches selectTravellerOffers for the current traveller. It also has loadOffers, which fetches offers from a start date. Neither is shaped around the user's actions, so the screen has to know which internal step applies. I want thin entry points. updateOffers covers duration or class changes and simply delegates to submitSelection. validFrom is a suspend function forwarding to loadOffers with the restrictToOffersVisible flag. That keeps the fetch logic in one place instead of duplicating it.

The traveller sheet returns a Bundle. onTravellersSelected reads the "BUNDLE_TRAVELLERS" list through BundleCompat.getParcelableArrayList so it works across API levels. It takes the first traveller, since the abo is for one person. If the list is missing or empty, it returns early and leaves the current traveller and selection untouched. Otherwise it sets travellerLiveData and resubmits. A test should pin down both cases: an empty or missing result changes nothing, and a valid one updates the traveller and reselects. Related screens, such as the refund view model and the order view model, get similar small accessors alongside this.